The Robolectric test classes and their test methods have Javadoc comments that cite internal work-item numbers, such as "RFI job 67" or "Job 45". These numbers mean nothing to someone reading the code. The comments should describe only what each test exercises, so the documentation stays meaningful without that outside tracking context.

In RfiCreateTest, the class Javadoc opens with "RFI job 67:" and the Javadoc on createRfiFromProjectLevel opens with "Job 67:". The same pattern runs through RfiWorkflowTest, RfiJobsTest, RfiViewerTest and PhotosTest. In those files the tags appear as a leading "Job N:", as a list like "(65, 68, 69, 70, 71)", or as a second "Job 68:" sentence inside one comment. The numbers point at a tracking scheme the code cannot explain, and they go stale. The descriptive text after each tag already says what the test checks, so I drop the tag and capitalise the sentence that follows.

This touches comments only. Test names, annotations, setup and assertions stay as they are, so no behaviour changes and no new test is needed. Compiling and running the suite unchanged is enough. The one thing to check is that no comment becomes a dangling fragment. The class name RfiJobsTest keeps the word "jobs", but renaming it is a separate question that probably needs a look at other references. Further test files likely carry the same tags and should get the same edit.